The layers sidebar fragment in the `app.welvilix` package has an unclear name that says nothing about what it does. It opens from the nav drawer and the layers menu action, and several helpers reference it. Rename it so the name describes its role as the layers sidebar, making the code easier to read and navigate.

In MainActivity, the `R.id.nav_layers` branch opens the layers panel by passing a new `WelviLixFragment` to `openSidebarFragment`. The class behaves like the project's other sidebar fragments, such as `SkyplotSidebarFragment` and `TiltSensorSidebarFragment`, but its name gives no hint of that. I'm renaming it `LayersSidebarFragment` and keeping it in `app.welvilix`. Moving the package too would touch many more imports for little gain.

This is a pure rename, so behaviour must not change. Every reference has to follow:
- the import and the `nav_layers` branch here;
- the `action_layers` handler in MainActivityResultHandler;
- the owner types in ActivityViewModelLambda, LayerEventHandler and LayerVisibilityListener;
- `changeListener` in LayerListAdapter;
- the parameters of `reorderLayers` and `deleteLayer`;
- the casts in ListItemClickListener, MapSyncAction, FeatureBinding, MultiActionClickListener and TaskCoroutine.

Those casts fail to compile if I miss one, so I'll search for the old name, including comments, before finishing. The ExternalLayersTest helper also needs the new type. The existing tests should pass unchanged, and in particular should show that the layers sidebar still opens and its rows still respond.